Tapping the call button in the hotline dialog on the phone-numbers screen does nothing useful on newer Android versions, where CALL_PHONE has to be granted while the app runs. The app never asks for it, so the call fails before the user can grant anything. The button should ask for the permission when it is missing, then place the call to the chosen number once it is granted. Where the permission is already granted, it should call directly as it does today.

Right now the call button's click handler in CallPhoneActivity builds an ACTION_CALL intent with "tel:" plus mPhoneNum and starts it straight away. ACTION_CALL skips the dialer and needs CALL_PHONE. On API 23 and later that permission is granted at run time, and nothing here checks or requests it, so on those devices the call likely fails. The number in mPhoneNum is set by ItemClick before the dialog shows, so it is still there after a permission round-trip. That lets me dial from the result callback.

I'll check Build.VERSION.SDK_INT >= 23 and checkSelfPermission. If the permission is missing, I call requestPermissions for CALL_PHONE and return. I'm not switching to ACTION_DIAL, which needs no permission, because the direct call is the intended behaviour. Then I override onRequestPermissionsResult and start the same ACTION_CALL intent only when grantResults is non-empty and its first entry is granted. A denial does nothing. There is only one request in this activity, so the request code is not checked. MainActivity's bnt_show handler has the same direct call and needs the same treatment. The tests need care too: the existing hotline tests should grant CALL_PHONE on the shadow application first so they still see the tel intent. A new test should leave the permission ungranted and check that tapping 拨打 starts a permission request for CALL_PHONE. Feeding a granted result back should then produce the "tel:12345" intent.